Two Retrofit helper factories have numbered names, RetrofitFactory2 and RetrofitFactory3. They sit next to RetrofitFactory and RetrofitServiceFactory, and the names say nothing about how the helpers differ. Someone reading a call site in MainActivity or ReachabilityActivity can't tell which one takes the OkHttp client and which takes only the base URL without opening them. That leads to mistakes, like forgetting to attach the client to one kind of builder. I want both helpers to have names that describe what they build. Every caller should be updated, with no change in how any request is built or sent.

Today there are two helpers. RetrofitFactory2.createBuilder takes a base URL and an OkHttpClient, and it builds a Retrofit builder with that client already set. RetrofitFactory3.createRetrofitBuilder takes only the base URL, so the caller has to add the client afterwards. Some callers do this with .client(okHttpClient). Others pass the client to RetrofitServiceFactory.createService. In this MainActivity, the coupon/auth request goes through RetrofitServiceFactory with RetrofitFactory3, and the two configresponce/userConfig calls go through RetrofitFactory.createService with RetrofitFactory2. Because the numbers hide that difference, I'm renaming the classes after the one thing that sets them apart. ClientRetrofitBuilderFactory is the builder made with the client. BaseUrlRetrofitBuilderFactory is the builder made from the base URL alone.

I'm only renaming. I'm not merging the two helpers into one factory with an optional client, and I'm not folding them into RetrofitFactory. A merge would change the signatures at every call site and mix a behaviour question into what should be a mechanical change. The method names createBuilder and createRetrofitBuilder stay as they are, so each call site changes by the class name only. Arguments, the "/api/v1/auth/" suffix on unnamed.BackendUrl.get(), and the chained converter and client calls all stay the same.

Every import and use has to move together. That includes this file, the other MainActivity, and both ReachabilityActivity variants. The class files themselves get renamed, and I'll search the whole project for any remaining RetrofitFactory2 or RetrofitFactory3 references, since any file I miss will fail to compile. RetrofitFactory and RetrofitServiceFactory keep their names. There is nothing new to test in behaviour. A clean build and the existing requests still reaching the same endpoints with the same client timeouts are enough to confirm the rename.